The fragment-hosting code still calls the older helpers. FragmentOperator's `commit` is used to show the fragment, and `getFragmentActivity()` (or `getHostActivity()` in some places) is used to reach the host activity. These fragments should use the current API: `execute` on FragmentOperator, and the standard `getActivity()`. Behaviour must not change. That means the same allow-state-loss replace and the same null checks, and the same finish, result and picker flows.

In this fragment, the static show path builds a new ZmPMIEditFragment with an empty Bundle. It then runs a FragmentOperator lambda through `commit`. That lambda sets allow-state-loss and replaces into android.R.id.content with a tag. `onCloseFragment`, `onMeetingScheduled` and `showWrAndJbhSelect` each get the host through `getFragmentActivity()`. The first two hide the soft keyboard against that host, null-check it, and then finish it or return a RESULT_OK intent carrying "meetingItem". The third bails out unless the host is a ZMActivity. The same pattern appears in the sibling option fragments, MeetingCommentsFragment and SipIncomePopBaseFragment. So I am doing one mechanical migration across all of them, not a local fix. I switch to `execute` and to plain `getActivity()`, and I do not write a new wrapper. The framework accessor already returns the FragmentActivity these callers need, or null when the fragment is detached.

The call sites already null-check or instanceof-check the result, apart from the `hideSoftInput` and `showVerifiedIcon` calls that pass it straight in, so a null from `getActivity()` is handled as before. The one thing to confirm is that `execute` runs the lambda with the same transaction semantics `commit` had, especially allow-state-loss. I also need to check whether the old helpers still have callers elsewhere in the project before anyone removes them. Tests should pin these behaviours: launching puts the fragment in android.R.id.content under its tag; scheduling finishes the activity with RESULT_OK and the "meetingItem" extra; `showWrAndJbhSelect` does nothing for a host that is not a ZMActivity; close does nothing once the fragment is detached.